The app's HTTP client resolves every hostname through its normal DNS path. There is no way to make one hostname resolve as another name or to a fixed IP address. Users and maintainers want configured host aliases to take effect when connections are made. An alias should map a hostname either to another hostname or to a literal IPv4 or IPv6 address. A failed alias must never break a request that would otherwise work, so in that case the original hostname should still be resolved.

MultiTypeHolder is a tagged wrapper. Its int type chooses which role the object plays, and its value field holds the matching payload. It already implements JsLocalStore and ComponentSupplier, and its get() builds a SettingsHolder from a Context held in value. OkHttp takes an okhttp3.Dns for name resolution. The simplest way to put aliasing in front of an existing resolver is to make this holder implement Dns too. It gets a constructor that stores a delegate Dns and sets type to 8. That tag probably needs checking against the other constructors so it does not collide with a tag already in use. Wherever the OkHttpClient is built, its current Dns should be wrapped in this holder. That call site still needs a look, because nothing in this class wires it in.

In lookup, I read the alias from HostAliases.aliases. If there is no entry, or the entry is empty, I hand the hostname straight to the delegate. If the alias contains a colon or matches a dotted four-number pattern, I treat it as a literal address and return a single-element list from InetAddress.getByName, so no DNS query is made. Any other alias goes to the delegate as a hostname. Every failure is caught as Throwable, including a malformed literal or an unknown alias host, and the code then retries the original hostname. A bad alias therefore falls back to normal behaviour and does not surface as a failed request. The IPv4 regex does not check octet ranges, so an out-of-range value only produces an exception that falls into that same retry.

Tests should cover five cases: no alias, empty alias, alias to another host, alias to an IPv4 literal, and alias to an IPv6 literal. Each should check that the delegate is called with the expected name, or not called at all for the literal cases. Another test should confirm that an alias that fails to resolve falls back to resolving the original hostname.